The headlines screen no longer compiles. Calls to findViewById passed straight into ViewCompat.setOnApplyWindowInsetsListener give the compiler no type to infer. The update-time label also calls a DateUtils formatting method under a name that no longer matches the utility. I want the screen building again, with the inset handling and the "HH:mm" update time behaving as before.

In onPreInit, the activity installs pass-through inset listeners on R.id.cl_head and R.id.main by handing findViewById(...) directly to ViewCompat.setOnApplyWindowInsetsListener. The generic findViewById has no explicit type argument here, and the compiler probably can't infer one from that parameter. Giving it View explicitly fixes that. View is enough because the listener only needs a View, and the lambda still returns insets unchanged, so the behaviour is the same. I don't need a more specific type, because nothing else in this code uses these views.

In the list-loaded path, the update time comes from list.first().pubTime formatted as "HH:mm" and goes into tvUpdateTime, then gets copied to tvHUpdateTime. The DateUtils method that formats a timestamp with a pattern is probably named formatTime now. That is likely part of the other files that change, and I still need to check its signature and that it still returns a nullable String, so the ?: "" fallback keeps working. A test should check that the label shows the pubTime of the first item as HH:mm, and that both labels match.